The shared route-strategy object on the client is stored in a field named `clock`, which misleads anyone reading the pathfinding code into thinking it is a timer. The field and every use of it should carry a name that says it holds the route strategy. Behaviour must stay exactly the same.

Right now `setWorldInfo` writes the destination x and y into `client.clock`, sets a fixed cost and flags value, and returns that same `AbstractRouteStrategy` so every caller shares one instance. The object is plainly a route strategy, but the field name `clock` hides that. The doc comment repeats the wrong name, so readers get misled twice. The remedy is a plain rename of the field on the client to `routeStrategy`. I am not adding an accessor or a wrapper, because the code already reaches the field directly and a pure rename is the least risky change. In this method I only swap the field reference and the comment. The multiplied constants, the `routeCost` and `routeFlags` values, and the exception wrapping with its "ef.lk(" message all stay as they are.

The field declaration on the client and any other readers or writers of `clock` probably live elsewhere, and every one of them has to move to the new name or the build breaks. I should also check that no unrelated member called `clock` gets swept up by mistake. No new tests are needed. The build compiling, plus existing pathfinding behaviour staying the same, should confirm the rename is complete.